PayDialog has leftover clutter. handlePaySuccess computes a timestamp and reads the order id into values it never uses, and the WebView background color is set with a bare 0. The pay success behavior should stay the same, with code that reads clearly.

Right now handlePaySuccess builds a currentTimeMillis string and, inside a try/catch, pulls "m_order_no" out of orderParams into a final local. Neither value is used afterward. The catch only prints a stack trace, so the block has no effect beyond a possible map lookup. The method then shows the toast and posts the bus message. I'm deleting the dead block entirely rather than trying to put the order id to use, since nothing downstream reads it. The toast and the BusMessage post stay exactly as they are. One thing still needs a look: whether orderParams.get could ever have thrown in a way that mattered. Probably it couldn't.

In the Alipay WebView setup, setBackgroundColor(0) already means a fully transparent color. I'm replacing it with Color.TRANSPARENT, which needs the android.graphics.Color import. The rendering is the same and the intent is easier to read. No new tests are needed. A check that a successful payment still shows the toast and posts the bus message would cover the change.